The ASN.1 classes in the asn1 package carry an unexplained "2" suffix, for example GeneralName2, GeneralNames2, AttributeCertificate2 and Holder2. Callers such as NameFieldMap, PubInfo and IssuerSerial must use these awkward names. The types should use their plain names, such as GeneralName and GeneralNames, everywhere they are referenced, with no change to encoding or behaviour.

NameFieldMap parses its UTF-8 value into a Hashtable keyed by the text before each '?'. For each token it builds a GeneralName2 named after the key. If the character after the '?' is 'X', it selects the directory-name alternative. getEntry re-parses only when getValue returns a different String object from lastSource, then casts the stored entry to GeneralName2. None of that logic needs to change. The only problem is the suffixed type name, which is an unclear leftover and leaks into every caller's API. The plain names are what readers and the ASN.1 module names expect.

I am renaming the classes themselves, not adding plain-named subclasses or aliases beside the old ones, because keeping both forms would leave two names for one CHOICE. In this file that means the import, the local variable and constructor call in parseEntries, the comment about entries without 'X', getEntry's return type, and its cast. GeneralName2 itself is renamed, so every file that references it across the project has to be updated in the same pass: PubInfo, IssuerSerial, PublicationInfo, AccessDescription and probably others still need a check. A test should confirm that a value like "subjectName?XCN=a" still yields an entry whose directory name is selected, that a repeated key replaces the earlier entry, and that encodings are byte-for-byte unchanged.